The identity/registration screen keeps all of its state in local variables, but its header, registration form and sign-in block only receive read-only values and callbacks. Their actions cannot set the step, phone, loading flag, codes, captured photo, consent or error themselves. The captured photo is also held as a string, while the camera produces an image. Registration errors such as a missing photo or missing biometric consent need to reset the right fields and show their notice. The screen's helpers also need to be reachable from Java under the class name IdentityVerificationKt.

Today identityScreen declares every field with `var x by remember { mutableStateOf(...) }`: step, phone, isLoading, resendCountdown, verificationCode, verificationId, capturedPhoto, displayName, email, password, consentAccepted, consentDetail, authError, plus photoCapture from rememberPhotoCaptureState. AuthHeader gets only step and isLoading. The registration form gets errorText, onBack, onAuthSuccess and an onAuthError lambda. The sign-in block gets client, step, isLoading and onResult. None of them can write a field directly, so any action or callback that needs to change, say, the photo or the consent flag has no way to reach it. capturedPhoto is typed String?, which does not match what the camera hands back. I am changing it to Bitmap?, which means importing android.graphics.Bitmap.

The new helpers in the companion file, setChecked, isChecked, isEnabled and handleVerificationResult, take MutableState<*> and cast on read and write. So whatever I pass them has to behave as a MutableState that writes through to the screen's own variables. One option is to rewrite every field as `val x = remember { mutableStateOf(...) }` and hand those objects around. That would turn every read and write in the body into `.value` and touch most of the composable. Instead I keep the delegated vars and build one remembered bundle of getter/setter bridges, one per field, plus photoCapture, and pass it as `form` to all three children. The getter lambdas read the delegated property, which reads the underlying snapshot state each time. A bundle remembered once therefore still sees live values and still triggers recomposition on writes. photoCapture is captured once, which is fine because it is itself remembered.

Because the Java callers expect these functions on IdentityVerificationKt, this file and the helper file both need `@file:JvmMultifileClass` and `@file:JvmName("IdentityVerificationKt")`. If either annotation is missing or the names differ, the build breaks or the facade class splits.

The casts are the main edge case. handleVerificationResult writes null to the photo state, false to the consent state, a String to the consent detail, and an ErrorMessage or null to the error state. isChecked and isEnabled cast to Boolean. If the order of bridges in the bundle is wrong, or a bridge is typed differently from its field, the result is a ClassCastException at runtime, not a compile error. So the constructor order must match the bundle's declaration exactly. I also need to check that AuthHeader, the registration form and the sign-in composable accept the new `form` parameter and use its fields rather than stale copies. That probably means changes in their files that still need a look.

A test should pin down handleVerificationResult. For "photo_required", the error and photo are cleared and showAviso receives the message. For "biometric_consent_required", the error is cleared, consent becomes false and the detail holds the message. Any other code lands on the error state. It should also check that writing through a bridge, for example setChecked on the consent bridge, is visible in the screen's consentAccepted and causes recomposition.